When a view is repaired, the code works out where that view's SVG file lives in two separate places. One is the check that the open editor handle really belongs to this view. The other is the check dialog. Each builds the path its own way, so a change to one could quietly make them disagree about which file is meant. The dialog could then be shown for the wrong file or not shown at all. I want the path worked out once, from the project path, view type and view name, and shared by both.

Right now the location of the view's SVG is derived twice. Inside the polling loop, each time a handle belonging to this project is found, the call to isViewHandle picks a relative name: "Layouts" plus separator plus viewName plus ".svg" when viewType equals the VIEWTYPE-LAYOUT bundle string, otherwise just viewName plus ".svg". isViewHandle then turns that into a File with new File(project.getPathProj(), svgName). Separately, the inner Runnable that shows CheckViewDialog rebuilds viewPath as a string by concatenating project.getPathProj(), File.separator and the same pieces. Today they describe the same file, but the layout test and the folder layout are repeated, and the two use different construction styles.

I'll compute viewPath once, right after the view is opened and before the first SwingUtilities.invokeLater. I'll keep the existing concatenation form and the NON-NLS markers, and wrap it in a final File, viewFile. isViewHandle then takes the handle and that File instead of a Project and a relative name, and stops building the path itself. The dialog Runnable keeps using viewPath, which is now the captured final variable, so its local copy goes away. Both values must be final to be captured by the anonymous classes, and project, viewName, viewType and bundle are already used in those closures. Nothing else should call isViewHandle with the old signature, but I still need to grep to make sure. The layout comparison now runs once instead of on every poll that finds such a handle, which is harmless because viewType does not change.

One subtle point is that new File(parent, child) and string concatenation with File.separator can normalise differently if getPathProj() ends in a separator. So whatever isViewHandle compares orig against should still be checked. A test should open a normal view and a layout view, and confirm that the handle is recognised and that the dialog receives the same path the handle check used.